Commands find the main window through several different context holders, and they don't agree. The export-all-matrices-to-Excel command still goes through the old static `AppContext` in the core package. It should reach the main window through the single application context the other commands are moving to, and behave exactly as before.

Right now the command casts `AppContext.getMainWindowHolder().getComponent()` to `AppWindow`, takes its frame as a `JFrame`, and builds a `MatrixExcelExportDialog` owned by that frame and centred on it. Any failure, including a bad cast, is reported in a dialog. The problem is that `AppContext` is imported from `jsystem.core`. Sibling commands are moving off `SystemContext.viewManager`, `JomtSystem.appContext` and the `context`/`core` variants onto `jsystem.AppContext`, reached through its `application` member. I'll point the import at `jsystem.AppContext` and route the lookup through `AppContext.application.getMainWindowHolder()`. I'll keep the holder method name as it is rather than switching to `getMainWindow()` as some siblings use, because this command's behaviour should not change. I still need to confirm that `application` exposes `getMainWindowHolder()`.

Nothing else in the method changes: the casts, the dialog construction and the error handling in the catch stay the same. A duplicate identical import of `AppContext` compiles fine, but it should probably be tidied up. A test should check two things. First, the command still opens the export dialog owned by and centred on the main frame. Second, when the main window component is not an `AppWindow`, the user gets an error dialog rather than an exception.